On the home-making home page, pressing a hardware keyboard's Enter in the search field opens the results page twice, because the key down and the key up each count as a search. One Enter press should open exactly one results page, just as the soft keyboard's search key does.

The editor action handler in HomeMakingHomeFragment acts whenever actionId is IME_ACTION_SEARCH. It reads the keyword, hides the keyboard, clears the field and opens the list page. A hardware Enter probably reaches the handler twice, once for the key down and once for the key up. So one press launches two pages. The soft keyboard's action key gives no event, or just one, so the existing test that presses the action key and expects one page passes. I will keep the search on the first call and make a call whose event is ACTION_UP return true without searching again. Returning true still marks the key as handled. Filtering on key down instead would change how the soft key path behaves, because its event is null. So the null check must stay, and a null event must still search.

Other search fields have the same shape and need the same guard: SearchTitleBar, the job fair detail search, the mall store search, and both fields in SFCStickySearchView. In the test, after the action key press, I will send a real Enter down and up through the root view to the focused field. Then I will assert that exactly one activity starts, with a null next activity after it. This needs a shared helper in ViewFinder that first asserts the field has focus.